The search results adapter names its row-count field and constructor parameters opaquely (`content`, `dataStringm`, `i`). Readers cannot tell that the integer is the number of rows to display, or that the array holds the keywords. Rename these so the constructor and `getItemCount` read clearly, with no change in behavior.

Right now the `SearchActivityAdapter` constructor takes `dataStringm` and `i`. It stores the array in `dataString` only when the array is non-null, and it copies `i` into a field called `content`, which `getItemCount` returns. The comments already explain that this integer is a row count. It has to be 0 when the array is null, and it must not exceed the array's length. The names do not say this, which makes those constraints harder to follow. I'm renaming the field to `itemCount` and the parameters to `keywords` and `count`. The comments then match the field they talk about.

This is a pure rename. The null check, the assignment, and `getItemCount` keep the same logic. The constructor's position and types stay the same, so callers are unaffected. The count is still not clamped to the array length. Adding a clamp would change behavior, so I'm leaving it out of this change. The existing tests should still pass, and `getItemCount` should return the count that was passed in.